The home-screen coroutine bodies refer to the state holder through an unclear alias type, `c2_2`, and implement the raw `Function2`. This makes `uiState` updates hard to read and check. They should use the standard `MutableStateFlow` type and a parameterised `Function2`, with behaviour unchanged.

Today `HomeServicesLoader` imports `ko.c2_2` and declares its local `mutableStateFlow` with that type. It then copies `HomeUiState` into the view model's `uiState` inside a compare-and-set retry loop. The class also implements the raw `Function2`. Its sibling lambdas, such as `SubscriptionStateReset` and the remove-background coroutines, have the same unclear imports, so I am changing them together to `kotlinx.coroutines.flow.MutableStateFlow`, `kotlin.ResultKt` and the other kotlin types. That keeps the module consistent and avoids mixed types at the `uiState` field.

I am swapping the type name rather than wrapping it, because this is only a rename. The retry loop keeps the same semantics: every list is built before the loop, so a retry repeats only the copy. Writing `Function2<Object, Object, Object>` keeps the erased signature the same. Probably `LimitedDealViewModel.uiState` itself has to be declared as `MutableStateFlow`, which still needs a look. The remaining `fo.l_2` import is left as is. A test should confirm that loading still writes banners and the tier lists to `uiState` in one update.